The login screen, the launcher and the guide each read and write the shared preferences file by typing out the file name and each key as a bare string, with defaults repeated at every call site. A typo in any one of these would quietly read or write the wrong entry, and the remembered mobile number, remembered password, remember-password toggle, first-use flag and last version code would drift apart between screens. The preference file name and the keys with their default values should each be defined in one place that these screens share. Stored values and behaviour must stay exactly as they are.

Right now the login activity calls getSharedPreferences("preferMain", Context.MODE_PRIVATE) in four places. It reads "REMEMBER_PASSWORD" with a default of true, and it reads "USER_MOBILE_KEY" and "USER_PASSWORD_KEY" with a default of "". When the user logs in, it writes the mobile number, plus either the password or an empty string, depending on the checkbox. The launcher and the guide repeat the same pattern for "IS_FIRST_USE_KEY" and "LAST_VERSION_CODE_KEY". Nothing ties these literals together, so a key written in one activity and read in another only works because both copies happen to match.

My plan is to take the file name from UserManager.preferMain, which already lives in the base library, and to add a SharePreferKey type in com.rennono.seller. Each entry carries a key and a defaultValue. An enum-like type keeps each key next to its default, so the login screen cannot disagree with itself about whether remember-password starts on. I prefer this to a bag of string constants, because a bare constant would still leave every default at the call site. The defaults have to be typed: REMEMBER_PASSWORD and IS_FIRST_USE need Boolean defaults for getBoolean, and USER_MOBILE and USER_PASSWORD need String defaults for getString. That probably means a sealed class or separate typed objects rather than a single enum with one value type. LAST_VERSION_CODE keeps currentVersionCode as its default in the launcher, because the default there is computed at runtime, so that entry only needs its key.

The main edge case is compatibility. Existing installs already have data under "preferMain" with exactly these key strings. UserManager.preferMain must resolve to "preferMain". The keys must stay "USER_MOBILE_KEY", "USER_PASSWORD_KEY", "REMEMBER_PASSWORD", "IS_FIRST_USE_KEY" and "LAST_VERSION_CODE_KEY". The defaults must stay true, "", "" and true. If any of these changes, users lose their remembered login, or the guide shows again after an upgrade. The writes in the checkbox listener and in the login branch should keep their current logic; only the names they use change.

Other places that touch this file still need a look, for example whatever UserManager does with preferMain, so they all use the shared definitions. The popup windows in the base library are getting a similar cleanup, with -2 and -1 replaced by ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and those values are the same numbers.

A test should pin each key string and each default value in SharePreferKey to the literals above, and check that UserManager.preferMain equals "preferMain". A round trip on the login screen is also worth covering: with the checkbox checked, the saved password comes back, and with it unchecked, an empty password is stored while the mobile number is kept.